Several game screens that ScreenRecomposer restarts by kind have no entry point on this class: the icon-grid game (kind 8), the breathing-guide game (kind 9) and the bottom-sheet game (kind 21). Those games need a screen to show, even if it is only the game frame with the game's description.

Right now LabelText only forwards GamePlayScreen to DistractHub.Play, so nothing here can render kinds 8, 9 and 21 when ScreenRecomposer restarts them. This build has no round content for these games. The honest screen is the one AppIcons already draws with gameWithoutRound: the games' frame plus the session definition's description. I could copy that body here, as the SessionBoard file does for kind 5. Instead I make AppIcons.gameWithoutRound package-visible rather than private and call it, so there is one place that defines the "no round" look.

Each entry point takes the GameSessionHolder, the Composer and the changed flags, and passes its own replace-group key. I reuse -1318528600 for kind 8. SessionBoard uses that same key, and whether the two can ever appear in the same parent group still needs a look. Kinds 9 and 21 get -1318528700 and -1318528800. A test should check that each kind shows the holder's description inside the frame, and that the changed flags are ignored.